The Unity host test harness calls every RSPluginManager and NativeUIBridge method on the Robolectric main thread. Real Unity never does that: it calls the plugin from a thread of its own. Because of this, the harness cannot catch code that assumes it is already on the main thread, and it cannot catch code that blocks waiting for work posted to the main looper. Each call from the calls file should be made the way Unity makes it, from one steady non-main thread for the whole run, with output and results printed as before.

Today `run()` reads each line of the calls file, finds the method by name, and calls `method.invoke(target, args)` straight on the test thread. That thread is the Robolectric main looper's thread. It then idles the main looper for one second and prints the return value. Any plugin code that checks for the main thread, or posts to the main handler and waits, behaves differently here than under Unity, so the harness can pass behaviour that breaks on a device.

I want to hand each invocation to a single-thread executor created once per run. A single thread matches Unity better than a fresh thread per call, and it keeps the calls in file order. The obvious alternative is to submit the call and just block on `get()`. That deadlocks as soon as the plugin posts work to the main looper and waits for it, because the main looper only advances when this thread idles it. So while the future is not done, I keep calling `shadowOf(Looper.getMainLooper()).idle()`, and after that I call `get()`. The one-second `idleFor` after each call stays, so delayed posts still run before the return is printed. `get()` wraps the method's exceptions, already wrapped in InvocationTargetException, in an ExecutionException. Either way the test fails, which is fine. The loop spins, but it stops once the call completes. I shut the executor down after the loop. The class comment needs to say that calls come from the run's own thread while the main looper runs posted work.

A good check is a calls file with a method that posts to the main thread and waits for it. It should complete instead of hanging, and any return value should still print in the same "return" line format.